The DI factory classes in com.yandex.auth.authenticator.library.di.modules, such as CommonModule_ProvideAvatarDensityProviderFactory, implement an unclear Provider2 interface and depend on odd types like a_2 and app.util2.BouncerFormatter. They should use the standard javax.inject.Provider contract and Dagger's null-check helper. That way they fit with the rest of the Dagger graph and read like ordinary provider factories.

Today each factory implements Provider2 and holds its dependency as an a_2. The static provide method calls the module (for example CommonModule.INSTANCE.provideAvatarDensityProvider(resources)) and checks the result with BouncerFormatter.checkNotNullFromProvides. The names do not say what these types are. The pattern is the standard Dagger factory shape, so I will move the class, the field, the constructor and create() to javax.inject.Provider, and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I keep Provider raw rather than making it generic. This matches the existing casts in get(), like the (Context) cast in the backup path factory, and it leaves the call sites of create() unchanged. I also keep the existing import layout, so the Provider import appears twice. That is redundant but legal for identical single-type imports.

I have to do the same swap in every sibling factory in this package: the avatar density, services path, backup path, encoder factory, password validator and invite parser factories, and probably more. Whatever component wiring passes providers into create() still needs a look to confirm it hands over javax.inject.Provider instances. A test should pin down two things. First, get() returns the module's value for a stubbed dependency. Second, a null from the module still fails through checkNotNullFromProvides.